When a client loses its connection to the host and then connects again, it no longer recognises the other players. A client that rejoins a hosted room does not see another client's party become ready, even though that client keeps sharing its info. In the first session this works. There is a second problem: a message taken back from the pool can still carry the destination and vector clock from its last use, so it may go out addressed wrongly or with a stale clock. Reconnecting should give the same view of the room as a fresh connection, and reused messages should start clean.

On disconnect, and when the connection is lost, NetworkRoomMessenger sets isConnected to false and clears networkToPlayerUUIDMap. It leaves playerUUIDToPlayerIdMap untouched. After a reconnect, the old UUID-to-id entries are still there. When the other client's join and info are relayed through the host in the new session, the lookup probably treats those UUIDs as already known or maps them to stale ids. As a result, the first client never marks the other party as ready. The fix is to clear playerUUIDToPlayerIdMap next to networkToPlayerUUIDMap in both paths. Both maps describe the current session, so they should be reset together. I would rather do that than patch the lookup to ignore stale entries, because that would leave outdated state around. Whether anything else keyed per session needs the same treatment still needs a look.

The pooled Message has a second problem. Its wipe() resets origin, content, the player fields and the model state, but it deliberately skips destination and vectorClock, and a comment says so. A recycled message therefore keeps both until someone overwrites them. Any send path that relies on a null destination for broadcast, or on a missing clock, can then leak old routing or ordering data. Wiping both fields and dropping the comment is simpler than auditing every caller to make sure it assigns them. It does mean any code that expected the old values to survive reuse would now see null, and I think that is the correct behaviour anyway.

For tests, I want one with three sides: a host, a client and an "other" client on party 3. It runs two rounds. In each round the host starts hosting and joins, and both clients connect and join. The other client then shares its info in a loop until the first client reports that party as ready. The loop is bounded at 40 tries with short sleeps, because delivery is asynchronous. After that the host disconnects, and both clients must see CONNECTION_LOST. The second round is the one that exposes the stale map.

The other test covers the pool. It creates a message from LocalHostCommunicationNetwork, sets a destination and a VectorClock, recycles it, and creates again. It checks that the same instance comes back and that both fields are null.